The install routine in UpdateDialog chooses between FileProvider and a plain file Uri by comparing the SDK level to a bare 24. The Android 7.0 cutoff should be stated through the platform's named version constant, so the check reads clearly and matches the rest of the codebase.

installApk builds an ACTION_VIEW intent. When the running SDK is at or above 24, it sets FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, gets a content Uri from FileProvider.getUriForFile with the "com.lansatro.pharos.fileprovider" authority, and sets the APK MIME type. The branch is correct, but the bare 24 only makes sense because the inline comment says Android 7.0. Build.VERSION_CODES.N has the value 24, so using it keeps the behavior and makes the condition explain itself.

I'm keeping the >= comparison exactly as it is, so devices on API 24 still take the FileProvider path and older ones take the other path. I'm leaving the comment alone, since it still describes the branch. Nothing else in the method needs to change. A test only needs to confirm that API 24 and above get a content Uri with the read-permission flag, and that API 23 does not.